The view models call their network-request helper under a name, `apiCallNo`, that does not match the one request helper the shared `CommonViewModel` is meant to provide. Its parameter names also differ from file to file. The order-form detail screen should use the same request helper as the other view models, so it builds and behaves the same way.

Right now `fetchOrderFormDetail`, `fetchOrderFormList` and `fetchScrollData` all go through `apiCallNo`. Across the sibling view models, that call uses a different set of argument names in almost every file: `block`/`error`, `isEmitLoadStatus`/`fail`, `wrapLoading`/`api`/`failure`, `showDialog`/`onSuccess`/`onError`. That pattern probably means there is no single helper behind them. I am standardising on `apiCall(showLoading, call, success, errorCall)`. Adding more overloads or aliases would only keep the drift alive.

In this file every argument is positional: the loading flag first, then the request lambda, then the success lambda. So only the function name changes. The flag stays `showLoading` in `fetchOrderFormDetail`, `true` in `fetchOrderFormList` and `false` in `fetchScrollData`, and the success bodies stay the same. The documented behaviour that a null list response publishes null should hold. I still need to check that any trailing error lambda in these calls lines up positionally with `errorCall`.

The sibling view models need their named arguments renamed. A couple of them also have accessor fixes (`LawSuitNetWork.getInstance()`, `UserInfoUtils.setAutoGrabRiskNotice`). A test should pin down that each fetch passes the right loading flag and fills its LiveData on success.